Three calculators (compartment flashover, fire protection resistance, and thief of cable) are being wired into the navigation drawer. Once that happens, choosing their drawer entries should open the matching screens. The activity test that walks every drawer entry and checks which fragment ends up in the container does not cover these three, so a broken or miswired entry would go unnoticed. The test's coverage should be extended so that each of the three drawer items is verified to open its own calculator screen.

The test in MainActivityTest builds a table of pairs, each a drawer menu id and the fragment class expected to appear. It then loops over the table, presumably selecting each entry and asserting the displayed fragment. The table ends with nav_home mapped to MainFragment. The three new ids, nav_compartment_flashover_calculation, nav_fire_protection_resistance and nav_thief_of_cable, are not in it, so nothing checks that their handlers work.

The simplest fit is three more rows in that same table. Each row pairs an id with CompartmentFlashoverCalculationFragment, FireProtectionResistanceFragment or ThiefOfCableFragment, and the test needs imports for those three classes. I put the rows before the nav_home row and leave that row last. It probably returns the screen to a known state, and it may also check that home still works after the other entries. A separate test method per item would only repeat the loop, so I reuse it.

In MainActivity, each new id gets its own block that replaces the contents of container_fragment and adds the transaction to the back stack. The existing loop should therefore see the right class for each id. The menu resource and the three fragment classes also have to exist for the test to compile, and I should check that the drawer XML declares these exact ids. Each row has to name the fragment class the activity really instantiates, so that a copy-paste slip that wires an id to the wrong calculator fails the test.